When a user changes several turn-signal or reminder settings quickly, the sends can overlap. Each one may start from a stale cached RemindCmd, or from its own device read, so a later write can undo an earlier one. Each settings send should finish and update the cached state before the next one starts, so that no change is lost.

Right now the send method in TurnSignalSettingViewModel launches a new coroutine in viewModelScope for every call. Inside runCatching it takes the cached remindCmd, or reads the device when nothing is cached. It then copies in the non-null arguments other than carLightsFollowOpened, welcomeReminder and welcomeRemindMode, sends, and hands the result to updateData. Nothing orders these coroutines. Two quick taps can both read the same cached command while the first BLE round trip is still suspended, and whichever reply lands last wins. Because updateData sets the cache from the result, a failed send probably also leaves the cache unknown while another send is still running.

My fix is to wrap the whole launched body in a per-ViewModel Mutex using withLock, so that the read-copy-send-updateData steps run as one unit. I prefer this to cancelling the previous job, because cancelling could drop a field the user really did change. The same race exists in OriginalCarFunctionViewModel and WelcomeFunctionViewModel, so they get the same lock. A test should fire two sends that change different fields in a row and check that the second write still carries the first change.